When an NFC-e falls into offline contingency, the note that comes out is wrong. Its contingency time (dhCont) is malformed, and the signature and offline QR code do not match the final note. Contingency notes must be well-formed, correctly signed and carry a usable QR code.

In the contingency path, the code reads the stored contingency time into dtContingencia and then rebuilds it. It keeps the first 10 characters, puts "T" at position 10, appends the rest of the string and then appends nota.fusoHorario. The stored value is already written in the note's form, Util.dataPadrao with its time zone included. So this rebuilding probably ends with the zone appended a second time and gives an invalid dhCont. The fix is to assign dtContingencia unchanged rather than change how the string is spliced. This depends on every writer of that stored value using Util.dataPadrao, which I still need to check.

In Venda, the note is signed before colocarEmContingencia runs, but contingency changes the access key, tpEmis and dhCont. That means the note has to be signed again afterwards, and the offline QR code has to use the new digest. The QR code also has to be attached to the note with webAddr, so webAddr must be declared outside the block where it is set now. A test should check three things: dhCont equals the stored value, the signature verifies after contingency, and the QR code is present. Signing needs certificate loading to work under Robolectric, which is why the test base needs an X509 key manager factory.